The "ad not ready" snackbar in PlayButtonClickListener is written against cryptic Snackbar members, reading a field `c` for its view and calling `h()` to display it. These are not the Material Components public API, so the code is unclear to read and breaks against the real library. The snackbar should be built and shown through the library's documented public methods, with identical behaviour: same message, short duration, right-to-left layout and app font.

Both ad-not-ready branches in the play button listener already create the snackbar with Snackbar.make on the bottom sheet dialog's decor view, using R.string.ad_not_ready and Snackbar.LENGTH_SHORT. After that they read `snackbar.c` for the root view and call `snackbar.h()` to display it. Those names are unclear and are not what Material's public Snackbar offers. The public equivalents are getView() for the snackbar's root view and show() to enqueue it. I'll swap in those two calls in both branches. Everything in between stays as it is: ViewCompat.setLayoutDirection to RTL, the lookup of com.google.android.material.R.id.snackbar_text, and applying R.font.vazir_light. I won't restructure the duplicated blocks into a helper, so the change stays mechanical and easy to check.

The same pattern appears in NegativeDialogListener and QuizRankStartClickListener. There the Snackbar.g factory also becomes make, and GameActivity moves TabLayout and Volley onto their real APIs. The fixes across files should be consistent, and other call sites probably still need a search for leftover single-letter members. One thing to keep in mind is that findViewById on snackbar_text can return null if the layout differs, but that risk exists today too. A test should check that when no ad is ready, a snackbar appears with the ad_not_ready text, an RTL layout direction and the custom typeface.